The daily calendar fragment no longer builds against the reorganized shared modules. Extension helpers, navigation, pixel conversion, the data-cleared and red-point events, the skin manager accessor, screen-size, date-formatting and logging utilities, and the finish-background layout and setup call have all been moved or renamed. Sibling screens such as the gallery, collect list and collect preview are being moved to the same APIs. The daily screen needs to compile and behave as it does now: same date handling, tablet layout sizing, theme observing, data-clear refresh and once-a-day red point.

Right now the fragment imports its view helpers (clickWithTrigger, setMargins, setLayoutSize, getStatusBarHeight and the rest) from `ext`. It gets toPxInt from `util` and fragmentNavigator from `navigation`. It listens for `events.DataClearEvent` and posts `events.DailyRedPointEvent`. It reaches the skin manager through `SkinManager.getInstance()`, reads the screen width with `ScreenUtil.getWidth()` and formats today's date with a `formatDashDate` extension on Long. Month labels come from `DateFormatter.formatMonth`, and logging goes through `AppLogger.log`. None of these resolve any more. The shared code has been regrouped: helpers live under `anim`, dimension conversion under `app.altevel`, navigation under `app.navigation`, and the data-cleared event under `app.model`. The accessors are now properties or utility objects.

I'm going to follow what the other screens are doing and not add compatibility shims that re-export the old names. The gallery fragment already uses `SkinManager.instance`, `DataClearedEvent` and `AppLogger.debug`. The collect screens use the `anim` helpers and `ScreenUtil.getScreenInfo()`. Keeping aliases would leave two ways to reach the same thing and hide the move, so I'll rewrite the call sites directly. The date code becomes `DateUtils.formatDashDate(System.currentTimeMillis())`, and month labels become `CalendarDate.getMonthName(...)`. Both pad layouts get their width from `getScreenInfo().widthPixels`, because the padding remainder arithmetic `(max - imgWidth) % 3` depends on that value being the same full width as before.

Some renames deserve more care than the rest. `App.pickByLevel` becomes `App.pickByOrientation` in both calendar sizing branches. I still need to look at whether it chooses between the 560/800 and 440/640 pairs under the same condition, or whether it now depends on orientation where it used to depend on device level. If the condition differs, the max size of the calendar view changes quietly. The same goes for the finish background setup. The binding fields finishColor1, finishColor4 and finishColor2 become overlayImage, badgeImage and overlayView, so the layout ids were probably renamed. I have to confirm that each new field lands in the same parameter slot it used to. The named argument `playAnim = false` turns into `useFinishBg = false`, and I should check that the new flag actually means what the old one did, not just sits in the same place.

The events are the other coupling. Changing the red-point post to `RedPointEvent` only works if whatever shows the badge subscribes to that same type. The data-cleared handler keeps its `ThreadMode.BACKGROUND` subscription and its isViewDestroyed guard, and only its parameter type changes. It still calls `updateThumbUrl` on the recycler, and if that call touches views off the main thread, that behavior is unchanged by this work.

The skin observer calls in onAttach and onDestroy keep their try/catch wrappers, so a failing skin manager still can't interrupt attach or destroy. The red-point logic stays as it is. The clear path stamps today only when the flag is set, and the show path returns early unless today's entry is in the list, then posts once per day. Only the logger method and the event type change.

For verification, the fragment has to compile alongside the other migrated screens. A test should check that currentDate and checkDateChanged still produce the same dashed date string, so a day change still triggers a reload. It should check that the month label text comes out the same for a given month. It should also post a data-cleared event and confirm the thumb refresh runs, and confirm the red point is posted once on the first load that includes today and not again later that day.